The tracking map opens without any race data in place. The event's races, with their routes and timing loops, are never fetched when the map is shown. No default race gets chosen, and live passings are not polled. As a result the map has no route or loops to draw and no passings to show. When the map screen opens, it should load this data, pick a sensible race, and keep passings updating.

Right now the fragment's view setup only observes raceInfo and then launches MapFragmentBindJob in the view lifecycle scope. That job starts the map's observers for the route, participants and live passings. Nothing ever triggers the fetch that feeds those observers, so they have nothing to show. The job classes already exist as suspend extensions on TrackingViewModel: fetchRouteTimelinesJob and selectDefaultRaceJob. They need invokable wrappers, FetchRouteTimelinesJob and SelectDefaultRaceJob, so I can launch them with f_2.p0 the same way MapFragmentBindJob is launched. That launcher's last argument is 3, probably the default flags.

I'll launch the fetch and the race selection in the view model's scope, u4.a_2.w(trackingViewModel), not in the view lifecycle scope. That way a rotation doesn't cancel a half-done fetch. Passing polling is tied to the view model's lifetime through DispatchLambda(10, …); what selector 10 does exactly still needs a look. Race selection has to wait until races are stored, so it runs from an observer on trackingViewModel.races. Each emission reruns selection. Its priority order already keeps the current selection first, so a refetch shouldn't jump away from the chosen race. An empty list with nothing chosen selects -1. The RaceApi query parameter also moves from sport to include, which probably brings back routes and loops. Tests should cover the default-race priority order, the empty-list case, and that a repeated races emission keeps the user's choice.